The test helper User only keeps the launched FragmentActivity, so a test cannot act like the system and rotate the phone. We need a way to turn the screen to landscape and back in tests, to check that the main menu still works after such a configuration change.

Right now User.launch() builds MainActivity through Robolectric.buildActivity, calls setup(), and keeps only get(). The controller is thrown away at that point. Without it, nothing in a test can drive the lifecycle, and configurationChange() in particular cannot be called. So a rotation, where the activity is recreated and its fragments restored, is out of reach. I want User to hold the ActivityController<MainActivity> as a public field. The constructor then takes the controller and takes activity from controller.get(). Other factories, such as signedIn, probably go through launch(), but I still need to check that none of them call the private constructor with a bare activity.

One catch: after configurationChange() the controller may hand back a new instance, so the stored activity field can go stale. I need to check what drawer() and similar helpers read from. The test in FragmentMainMenuTest sets the qualifiers to "+land", calls configurationChange, runs the screen for 300, switches back to "+port", calls it again, and then opens ContactFragment from the drawer. That pins down that the menu survives a rotation and back.